The storage page of the device info details screen does not hook into the normal Android fragment lifecycle. Its view-creation callbacks lack the saved-state parameter that the framework passes, so they do not line up with the standard callbacks, and the page's native ad and storage figures may never load. The ad call also still uses an outdated ad-loading API and size type. The three background storage jobs are started in an unclear, hand-built way. The page should create its view, load its medium media ad, and fill in memory and storage usage like the other detail pages.

Right now `FragmentStorage` declares `onViewCreated(view: View)` and `onCreateView(inflater, container)`. Neither has the `savedInstanceState: Bundle?` parameter the framework's callbacks carry, so probably they do not override the real lifecycle hooks at all. The ad goes through `loadNativeView` with `AdSize.MEDIUM_MEDIA`. The three jobs are started as `launch(block = MemoryUsageLoader(this, null))` and the same for `StorageProgressUpdater` and `StorageSpaceLoader`. Each of these passes a class built with a null second argument as the coroutine body, and that is hard to read or maintain.

My plan is to add the `Bundle?` parameter to both overrides and import `android.os.Bundle`. I'll switch the ad call to `loadNativeAdDetailsCard` with `AdSize2.MEDIUM_MEDIA`, which the sibling detail fragments (sensor, features, display) also move to, so all pages use one ad path. For the jobs, I'll use plain lambdas that call suspend functions `loadMemoryUsage`, `updateStorageProgress` and `loadStorageSpace` from `app.deviceinfo.storage`. That lets the compiler build the coroutine bodies instead of passing objects around. I'll keep the structure the comments describe: three separate scopes that run at the same time, two on `Dispatchers.IO` and the progress updater on `Dispatchers.Main`.

Those functions need to reach `memoryInfo` and `binding` on the fragment, probably as extensions on `FragmentStorage`, so I need to check how they are declared. `memoryInfo` stays `lateinit` and is assigned before any job starts, so the ordering the comment relies on still holds. The `!!` on `binding?.cvAd` still throws if `onCreateView` has not set `binding`. The cast of `i()?.getSystemService(...)` to `ActivityManager` also still fails if `i()` returns null. What `i()` means is unclear, and I'm leaving both of these as they are. `updateStorageProgress` touches views, so it has to stay on Main. In the sibling fragments, `B?` becomes `arguments?`, `refresh()` becomes `notifyDataSetChanged()`, and the features and display pages inflate `FragmentSensorBinding`.

A test should run the fragment through its lifecycle, for example with a fragment scenario. It should check that `onViewCreated` actually runs, and that the ad loader gets `NATIVE_DEVICE_INFO_DETAILS`, the medium media size and `R.string.native_ad_id`. It should also check that `memoryInfo` is set before the jobs read it, and that the progress bar is updated on the main thread.